The deposit error screen no longer compiles against the current view-binding setup. Its heading views are now generated under different property names, and the shared binding fragment base class expects subclasses to supply their inflater through an overridden getter method rather than a property. The screen should build again and keep its current behaviour. That means the title and subtitle are centred on tablets and start-aligned on phones, and it still shows the functional or the technical error text, with the savings labels shown or hidden to match.

Right now DepositErrorFragment refers to binding.titleTextView and binding.subtitleTextView. It sets their gravity from R.bool.isTablet, and in showFunctionalError and showTechnicalError it sets their text from the deposit_error_* strings. It also overrides bindingInflater as a Kotlin property with a getter. Both of these have drifted from what the build now gives us. The layout's generated binding exposes the two headings as depositErrorTitle and depositErrorSubtitle. BindingFragment apparently declares getBindingInflater() as a function to override, since sibling fragments like DepositSuccessStepFragment, DepositChooseAmountStepFragment and ExpressFinanceErrorFragment are moving to that same form.

I'm going to follow the binding's names rather than rename the view ids back in the layout. The other deposit screens are settling on the generated names too, for example depositStep1AmountEditText and netAmountLabelValue. Changing ids would ripple into anything else that uses that layout. The inflater override becomes a function that returns the same lambda around FragmentDepositErrorBinding.inflate, so inflation itself is unchanged.

The logic stays as it is. Tablets get Gravity.CENTER and phones get Gravity.START. The functional branch makes depositErrorEpargneTopLabel and depositErrorEpargneBottomLabel VISIBLE, and the technical branch sets them to GONE. Both branches set visibility explicitly, so there is still no reliance on the layout's default. Those two label names are probably already right, but I should check them against the binding. This is a rename-only change, so a test can be modest. It should check that each branch puts the expected title and subtitle strings into the renamed views and sets the label visibility. It should also confirm the gravity on tablet and phone configurations, which proves the binding properties resolve to the real views.